TeleHealthViewModel uses meaningless local and parameter names such as `str` and `z` in normalizeQuery, normalizeSearchText and setControlsVisible. That makes the code hard to read and review. Rename them to say what they hold, without changing behavior, in line with the related captions and provider classes.

In TeleHealthViewModel, normalizeQuery copies this.query into a local called `str`. If it is non-null and not blank per StringsKt.isBlank, the field is cleared to "". normalizeSearchText does the same with searchText. setControlsVisible takes a boolean `z` and writes it through controlsVisibleVariable.setValue. None of these names tells a reader what the value is. I'll rename the locals to `query` and `searchText`, and the parameter to `visible`.

Shadowing the field name with the local is fine here, because every field access stays qualified with `this.`. The null and blank checks, the assignment of "", and the Boolean.valueOf boxing all stay exactly as they are, so no caller or behavior changes. This is a naming-only pass, matching the same cleanup in CCMessage, ClosedCaptionMeetingDetails and the provider classes. A test should still pin the existing behavior. Non-blank text becomes "", while null or blank text is left as it was. setControlsVisible should forward the given boolean.